The Pinduoduo home tab fragment's refresh and loadMore still register their subscriptions with the old wrapping call, addInList(subscription, list), and clear the loading state by assigning is_loading directly. Other screens now chain .addInList(list) on the subscription. This fragment should do the same and reset the loading state through its setter, so the code matches the rest of the app and is easier to follow, with no change in behaviour.

Today both refresh and loadMore first set is_loading = false and then pass the whole getPddItemsHome2(next) chain, through doOnNext and subscribe, as the first argument of addInList, with thisActivity.subscriptionList as the second. refresh also turns on the SwipeRefreshLayout spinner and clears next before it calls getPddItemsHome2. The newer handler classes in the activity package write .addInList(activity.subscriptionList) on the returned subscription instead. I want this fragment to use that form too. I will wrap the existing chain in parentheses and call .addInList on the result, and leave the doOnNext and subscribe bodies as they are.

For the loading flag I will call set_loading(false) rather than assign the property. I still need to check that set_loading exists, probably on BaseFragment or in this class, and that it does nothing beyond setting the flag. Otherwise the reset at the top of each lambda would gain side effects. The subscription must still land in the activity's subscriptionList so it is cleaned up with the activity. A check should pin down that both lambdas still add exactly one subscription to that list, that is_loading reads false after they run, and that refresh still shows the spinner and reloads from an empty next.